In the tlj-create response handling, the locals holding the parsed Gson result have confusing names. The type token is called `tljResp` and the parsed response is called `convertResp`. Rename them so each name says what the value is, matching the naming used in the other models. Behaviour must not change.

Right now the background task calls `DTKApi.tljCreate`. It builds a `Type` from a `TypeToken<DTKResp<TljDetail>>` and stores it in `tljResp`, then parses into `convertResp`. After that it branches on `getCode() == 0` to call `viewer.showView` with the data, or otherwise `viewer.showFailed` with the server message. The names are the only problem. `tljResp` reads like a response but holds a type, and `convertResp` says nothing useful. This is part of a wider naming cleanup across the app. `GoodsListModel` already uses `type1` to `type5` for its `Type` locals and `resp` for its parsed `DTKResp` local.

I'll rename the token local to `type` and the parsed result to `resp`, and update the three uses in the branch. That makes this model read like `GoodsListModel`. The logic, the log line and the success check all stay the same. No behaviour changes, so a successful build is enough. If anything is tested, it should be that code 0 still reaches `showView` and any other code still reaches `showFailed` with the message.